In GrowthPercentileCalculator, the loop that picks out the growth estimate for the child's completed month uses throwaway names like obj and i. That makes the lookup harder to read and review. Please give these variables meaningful names without changing behaviour.

Today the calculator walks the points iterable and casts each element to GrowthData.Estimate. It reads getMonth() into a variable called i and compares it to lowerMonth, skipping nulls. It keeps the first match in a variable called obj, then casts obj to lowerEstimate and returns 0 when nothing matched. Nothing is broken. The names just hide intent, and i looks like a loop index when it is really a month. I'll rename obj to found and i to month. That fits the same cleanup happening in the adapter and buffer classes.

I'm keeping the iterator loop, the early break and the null-then-compare check exactly as they are. I'm not switching to a stream or a typed for-each, because this is meant to be a rename only. The Integer-to-int comparison stays the same. No other code should need to change. A test should still confirm that an estimate whose month equals lowerMonth is picked, that a null month is skipped, and that the method returns 0 when no month matches.